Some code in this project uses lambda expressions, and part of our build tooling cannot handle that syntax, so the project does not build there. The message dialog's "Imprimir" and "Cerrar" buttons need listeners written without lambdas, while still printing and closing the dialog exactly as they do now.

Right now JFormMensajeImp wires its buttons with lambdas. btnImprimir calls btnImprimirActionPerformed() and btnCerrar calls dispose(). The problem is only the syntax, which part of our tooling probably cannot parse. The Java 8 library types used elsewhere, such as ToDoubleFunction, stay as they are, so this is a source-syntax issue and not a platform issue. I'll use anonymous java.awt.event.ActionListener classes with a fully qualified name. That keeps the imports alone and matches how the sibling panels and JVariosBD are being converted. A shared listener class would also work, but it would be more change than two tiny handlers need.

The edge case to check is name resolution inside the anonymous class. ActionListener has no dispose() or btnImprimirActionPerformed(), so both unqualified calls still go to the enclosing JDialog, and neither needs a JFormMensajeImp.this qualifier. JPanelAltasInspecciones is different, because its handler uses `this` and must qualify it. A test should confirm that Imprimir still prints and Cerrar still disposes the dialog.